The quote-message base view for the message list is still typed against a plain Object, not the message item type the rest of the list uses. Subclasses therefore lose type checking when they work with the bound item. The base view should carry the real message item type so this hierarchy lines up with the sibling views.

Right now MessageListQuoteMessageBaseItemView extends MessageListCommonTranslateItemView with Object as the type argument. The sibling views are moving to onBindItem(ConversationItem, MessageItem2): the announcement view, the revoked view (which swaps MessageItem for MessageItem2), the journal view and the receipt-mode view. With Object, the quote hierarchy stays loosely typed. Any subclass that reaches for message fields probably needs casts, and its binding signature cannot be checked against the MessageItem2-based contract. The fix is to set the type parameter to MessageItem2 and import it. Making each subclass cast, or adding an adapter method, would only spread the looseness further.

The quote image size constants don't depend on the type, so they stay as they are. I still need to check every quote subclass. Any override declared with Object, or any call site that passes a non-MessageItem2 value, will stop compiling and must be updated. A test should bind a quote row with a MessageItem2 and check that the quote content renders unchanged.